The view method that runs when a user taps a message notification is named showNoticeDetail. It sits right beside showNotice, which also takes a Message, and the names are easy to confuse. The interface even carries a comment warning implementers to keep the two apart. I want the method renamed so its purpose is clear from the name alone.

Right now MainPresenter's handling of UserRelatedEvent sends NOTIFY_MSG_OPEN to mView.showNoticeDetail, after it removes the sticky event. A separate branch calls mView.showNotice with the same Message payload. The two methods share a name stem and a parameter type, but they do different things. One shows a notice, and the other opens the message's detail view; in MainActivity that path also decides whether to close an open message dialog. The comment in MainContract.View exists only to make up for the ambiguous name. I'd rather fix the name than keep the warning, so the method becomes openMessageDetail and the comment goes away.

This is a pure rename, so three places change together: the View interface declaration, the MainActivity override, and the presenter call. Other implementers of MainContract.View, such as test fakes, probably need the same rename, and I still need to search for them. Behaviour should not change. A test should check that a NOTIFY_MSG_OPEN event reaches openMessageDetail with its payload and that the sticky event is removed.